The DAO method that loads an entry by id is named `markEntry`. Callers read that as an operation that changes the marked flag, but all it does is read the full entry, including long text. The name should say what it actually does, so that callers and reviewers don't misread it.

In this editor base class, loadEntry reads the entry id from saved state first and from the intent second. With either id it calls repository.markEntry(entryId, true). In SqliteCacheStore that method just runs EntryQueries.getEntryWithRetry inside a read transaction and returns the entry. The flag goes down to that query and has nothing to do with the marked state. The tests show this: an entry loaded with the flag true still reports isMarked false after setMarked(id, false). So the name misleads, and I'm renaming it to loadFullEntry and the parameter to `huge`.

I'm keeping the signature, the flag, and the null return, and only changing names. That keeps every call site to a one-word edit and leaves behaviour alone. The EntryDao interface, SqliteCacheStore, the editor activities, SaveToFileActivity, EntryDialogFragment, EntrySharer and both tests all need updating, along with the javadoc and the comment that mention markEntry. The existing SqliteCacheStoreTest cases cover it: full text past the preview cut, an entry larger than the cursor window, and null for a missing id.